The saved password in the "auth" preferences is kept exactly as the user typed it, unlike other profile data the app already runs through its Encrypt/Decrypt helpers. It should be stored in that encoded form and still appear correctly in the password field.

Right now the account screen reads "password" from the "auth" SharedPreferences and writes it straight into txt_pass. When the user saves, it stores whatever Read returns for txt_pass, unchanged. The app already has Global.getSingleton().Encrypt and Decrypt, and other code uses Decrypt on profile fields such as the name. So I want to pass the value through Encrypt when storing it and through Decrypt when loading it. I prefer this to adding a separate storage scheme because the helpers exist and one format keeps all callers consistent.

Every reader and writer of this key has to agree on the format. That means the same change in gallery, new_registra and old_profilo. Any other place that reads "password", probably an automatic login, still needs a look. I also need to check what Decrypt does with the empty default and with values saved earlier in plain text, since installed users already have those. A test should save a password from the account screen, reopen it, and see the same text in txt_pass. It should also confirm the stored value is not the plain text.